The dialog code fetches its localized strings by bare integer index, for example Res.getString(127) or Res.getString(263). Nobody reading a call site can tell which label, tooltip or message it produces without opening the resource table and counting. That makes mistakes easy to miss and review slow: a wrong index compiles and shows the wrong text at runtime. I want every lookup in the preferences dialog and the other dialogs to name the string it means, with the text shown to users staying exactly the same.

Today the preferences dialog sets its labels in jbInit with Res.getString and a raw number: 127 through 133 for the port, JREs, applications, database, users, servers and directories group, 135 for the connections-count label, and 210 and 211 for the connections group box and the unlimited checkbox. The focus handler picks status-bar text from 136, 259, 260, 137, 261, 262, 139 and 140, depending on which field or button gained focus. The OK handler reports bad numbers with 141 and 279 and gives its closing message with 263. The numbers follow no visible order. Field tips jump between the 130s and the 260s, so the only way to check a lookup is to cross-reference the resource file by hand.

The root problem is that the index is an anonymous int. I am giving each entry a named constant on Res and passing that name instead, for example Res.Port, Res.Installed_JREs, Res.The_port_on_which_the and Res.The_newly_entered. This keeps the existing Res.getString entry point, so the lookup mechanism and the resource data stay as they are. Only the call sites become readable. I considered replacing the whole scheme with string keys or a properties bundle, but that is a much larger change with runtime risk, because a mistyped key only fails at runtime. Named int constants are checked by the compiler and cost nothing at runtime.

The names come from the first words of each string, so some are not very descriptive. The location tooltips become The_location_where through The_location_where4, and one of the two invalid-number messages is The_value_specified1. I accept that for now. The important thing is that each constant holds the same integer the call site used before, so the mapping has to be done carefully entry by entry. For example, the database tooltip was 137 while its neighbours were 259 to 262, and it must not be renumbered by accident. Where two places share text, they should share one constant. JREDialog already uses a single Version constant and a single Vendor constant for both the Java and specification labels, and expected_a_length_1 is shared across several dialogs. I would also leave odd spellings such as gorupnameAlreadyExists alone for now rather than widen the change.

Other files need the same treatment in the same pass: UserDialog, JREDialog, GenericGroupDialog, FileInfoDialog and probably more. Res has to gain all these constants at once, or the build breaks. I still need to check whether anything else calls Res.getString with a literal number, including the FileInfoDialog constructor's title. Calls like ButtonFactory.create(28) use a different numbering and are out of scope.

Behaviour must not change. Labels, tooltips and messages should all show the same text as before. The order of checks in the OK handler also stays the same: the port is validated first, then the maximum connections, then the settings are saved and the confirmation is shown. The disabled maximum-connections field and the checked unlimited box keep their current starting state.

A test should pin each new constant to its old integer, or better, assert that Res.getString on each constant returns the text the old numeric call returned. That catches any slip in the mapping. A quick manual pass through the preferences dialog, checking every label, focus tip and both error messages, would back it up.